Several form windows, including JFband, FrmISOCargo and FrmISOpol, use odd mixed-case member names: the mode field `fLag` and the public methods `sTarter` and `runREport`. These names look like typos. They break normal Java naming and make the code harder to search and read. I want every affected form to use ordinary camel-case spellings for these three members, with comments and doc text updated to match. Nothing the user sees or any form does should change: entering, searching, saving, updating and deleting should all work exactly as they do now.

In this form, `fLag` is a package-private String that acts as a mode switch for `LoadTable`. `jBsearchActionPerformed` sets it to "search" before calling `LoadTable`, and that branch selects every band row ordered by `band_no`. Any other value takes the branch that binds `filterText` into a prepared statement and matches `band_name` exactly. Both the table mouse listener and the end of `LoadTable` set it back to "text". `sTarter` puts the form into new-record mode: save is shown, update and delete are hidden, and the number field is refilled. It is called from the constructor, from undo, and after a successful save, update or delete. `runREport` only shows a message dialog. None of these names reflects a real meaning in its capitalisation. They are simply misspelled, and the same misspellings repeat across the sibling forms.

The problem is purely one of naming. A search for "starter" or "flag" does not find these members. The public method names look wrong to anyone calling them. The comments repeat the odd spellings, for example the `doClear` Javadoc and the explanation above the branch in `LoadTable`. I want `flag`, `starter` and `runReport`, applied consistently in the field, the declarations, every call site, and every comment that names them.

The code suggests a larger change. `flag` only ever holds "search" or "text", so it could become a boolean or an enum, and the string comparisons in `LoadTable` could go away. I am deliberately not doing that here. Changing the type would alter how `LoadTable` decides between its two queries, and it would need to be done the same way across several forms. That is a behavioural refactor that belongs in its own change. I also considered keeping deprecated `sTarter` and `runREport` wrappers that delegate to the new names, because both are public. These forms are probably only opened and driven from within this project, so a clean rename is simpler. I still need to check the rest of the project for external callers before dropping the old names outright.

The edge cases come down to making sure nothing shifts. The string literals "search" and "text" stay identical. The condition in `LoadTable` and its negation around `ps.setString(1, ...)` must both be renamed together, or the query and its parameter binding would get out of step. The constructor order stays unchanged: `DoConnect`, then `addDocumentListenerToField`, then the renamed starter call, then the table mouse listener. The Arabic message strings are left untouched. Because `flag` is package-private, any class in the same package that reads or writes it would also break on rename, so that needs a look too.

Beyond this file, the same three renames have to land in each sibling form that carries the pattern. That includes the other JFband copy, FrmISOCargo and FrmISOpol, and probably further frames. Each has its own `LoadTable` branch, undo handler, save path and doc comments that mention `sTarter` or `fLag`. A project-wide search for the old spellings, including inside comments, is the practical way to make sure none survive and that every caller compiles.

For verification, the main guard is that the project compiles and that no occurrence of `fLag`, `sTarter` or `runREport` remains. Behaviourally, a test or manual check should confirm these four things. After construction, the form is in new-record mode with the next number filled in. Pressing Find lists every row. Typing in the filter and loading matches on the exact name. Undo, save, update and delete each return the form to new-record mode as before.